The screens that push series and content data into the logging context reach the logger in mixed ways: different accessor methods and differently named content objects. Every caller should reach one logger and one content-info object the same way, so tracking reads consistent series and content data.

Right now SeriesRecordingOptionsDialog's onResume calls MobiLog.getLog().getContentInfo().updateSeriesData before super.onResume. Its sibling callers are inconsistent. Some use MobiLog.getLog().contentInfo, others contentLogger or getContentTracker(). ContentLoadedAction goes through Logger2.getInstance().reporter, and SeriesRecordingsListFragment calls Logger2.getLog(). I want all of them on Logger2.getInstance().contentInfo, in Kotlin property style. Keeping MobiLog with a wrapper would just leave two entry points.

For this dialog the change is only the import and the call. The ordering stays as it is, with series data updated before super.onResume as the comment says. The same swap has to happen in RecordOptionsFragment, the inline presenters, AlertDismissListener (which assigns contentInfo back) and the other files. I should still check that Logger2 exposes contentInfo as a settable property with updateSeriesData and updateContentData. A test should resume the dialog and assert that the series data reaches Logger2's content info.